The maps launcher opens Google Maps web links by calling a standalone helper and passing the context in as the first argument. Elsewhere the project is moving to call this helper as an extension on Context. The launcher should follow that style so URL opening reads the same everywhere and the old two-argument form can be retired. Which links open, and when, must not change.

In MapsLauncher, both the directions method (daddr=) and the show-location method (q=) build a Google Maps web URL from latitude and longitude. Each calls openUrlInView(context, uri) in two places: when isGoogleMapsInstalled is true, and in the else branch that logs "NO MAPS AVAILABLE". The helper is probably being turned into an extension on Context, so the two-argument form either no longer compiles or is on its way out. I'm changing the four calls to context.openUrlInView(uri). The alternative is to keep a two-argument wrapper next to the extension, but that leaves two ways to do the same thing, and the point of the change is to have one.

The branching, the sendNamedEvent labels, the geo: intent path and the URL strings all stay the same. Only the receiver of the call moves. I still need to check that the extension's import resolves in this file, and that every other caller of the old signature is updated too. The behaviour a test should pin down is that each of the four paths still opens the expected maps.google.com URL with the right daddr or q parameter.